The ignore list has no single place in the app to live. Screens such as the add-to-ignore-list screen need one shared, persistent ignore-list store that any screen can reach from its context, with the same instance for the whole process. Other classes also need to get the analytics tracker from the application object.

Today the application class holds the remote config, the update-dialog prefs and the interstitial ad manager. It has no way to reach an ignore-list database. Its tracker getter is private and synchronized, and it builds the tracker only on the first call. The add-to-ignore-list screen saves checked packages through CM.IgnoreListStore.getInstance().addPackage. I want it to write into a table of the new Database instead, and to refresh IgnoreListFragment after that. So I am adding a static accessor that takes any Context and casts its application context to CM. It creates the Database lazily with the application and not the activity, so no screen is held on to, and it returns that one instance from then on.

Unlike getTracker, this accessor has no lock. If it is ever called from two threads at once, two Database objects could be built. Callers are probably on the main thread, but that needs a look. I am making getTracker public so other classes can use it. The tracker field itself stays as it is. A test should check that repeated calls return the same Database, and that an inserted package shows up on the ignore list. The launch test should still reach PowerPlan with the tutorial on top.